The shared counter in the fish pond's food-chasing logic is called stuckCounter. That name suggests it detects stuck fish, but it actually throttles how often any fish steers toward food. The name should state its real purpose so readers stop misreading the movement logic.

In FishPond, stuckCounter is a single short field that every fish shares. Each time a fish is out of reach of its food target (the absolute distance is at least 3), the counter goes up. Once it goes above 3, that fish's dx and dy are pointed toward the target and the counter is set back to zero. So the counter is a steering throttle and has nothing to do with detecting a fish that can't move. The existing comment already says this, but it has to work against the misleading name. I'm renaming the field to steerCounter and updating the comment and all three uses to match.

I'm deliberately not changing behaviour. The counter stays shared across fish and the threshold stays the same, so the throttling pattern is identical. Making the counter per-fish might be worth considering, but that would be a separate change. This is a private field, but I still need to search the rest of the file for any other references. There's nothing new for tests to pin down. Existing movement behaviour should stay exactly as it is.